The match screen's lineups tab, like its sibling match and feed fragments, derives from an unclearly named in-project base class, al1, rather than the standard AndroidX Fragment. It should be an ordinary AndroidX fragment, so it works with the support fragment manager and the rest of the AndroidX APIs the project is moving to.

LineupsMatchFragment holds two RecyclerViews, firstList and secondList, each with its own adapter and list, and its headers take the home and away team names. Today it extends al1, a base class whose meaning is unclear. Other code is moving to AndroidX: the click listener now uses FragmentActivity.getSupportFragmentManager and a real FragmentTransaction, and the action dispatcher types the fragment it casts its target to as androidx Fragment. A fragment that still extends al1 would not fit that model.

I will have it extend androidx.fragment.app.Fragment and drop the al1 import, keeping dl1, which is still used. The stats, details, live-text and source-topic fragments need the same change. I should check whether the body calls any al1-specific members, such as O(), which the dispatcher still calls on a Fragment. Those need real Fragment equivalents. A test should show that the fragment attaches through the support manager and fills both lists and headers.